In the advance search dialog, a search without a BL number currently accepts a date range of up to 10 days. The limit should be a span below ten days (0 to 9), with anything larger or backwards still rejected and the dialog left open.

Right now, when input_bl is empty, the check rejects only diffFromDt > 10 or diffFromDt < 0. That means a gap of exactly 10 days passes and starts the refresh, one day more than we want. The smallest fix is to make the upper bound exclusive, diffFromDt >= 10, and leave the negative check alone. I'm not rewriting it as > 9, because the comparison against 10 matches how the limit is talked about. The comment above the check also needs to say 0 to 9 days, with 10 or more rejected. The toast text stays as it is, so it still reads "less than equal to 10 day", which no longer matches the rule. That wording probably needs a separate look.

The existing test sets the from-date to daysAgo(10) and expects the search to go through. That setup now lands on the rejected side, so it has to move to daysAgo(9), and the test name should say nine days. A test should pin both sides of the boundary: 9 days is accepted and refreshes, while 10 days only shows the toast and keeps the dialog open.